The app bar click listener is out of step with the host activity. Tapping send puts the typed comment into the toolbar title instead of submitting it. The back and right-icon buttons call host methods that have probably been renamed. All three buttons should reach the host's proper handlers.

The listener switches on a type. In case 0, when an upload is still being processed, it shows the processing_your_upload string through ParentActivityRunnable on the UI thread. Otherwise it calls setToolbarTitle with commentInput.getText(), which is plainly the wrong action for a send tap. Case 1 calls handleBack, and the default case calls refreshFragment. Elsewhere the host's methods are being renamed: setToolbarTitle becomes setCollapsingTitle, blockUi becomes showProgress, and applySlideOffset becomes onAppBarOffset. So these calls probably no longer line up either.

I am routing the send branch to a submitText method on MyHostActivity. I cast this.activity to MyHostActivity because that is where submitText lives. The cast is only sound if every activity that can reach this listener is a MyHostActivity, and that still needs a look. Back goes to onAppBarBackClicked and the right icon to onAppBarRightIconClicked, which names them by the app bar event rather than by one fixed action. The upload-in-progress guard stays as it is. Tests should check three things: send passes the comment text to submitText only when no upload is in progress, an in-progress upload still shows the message, and back and the right icon each reach their own handler.